CompetitionApi is out of step with the shared API base that the other service clients now use. It still takes the settings store from the old package. It overrides a base-URL method and spreads its calls across separate legacy and V5 URL helpers. It reads the profile and device ids through members that are no longer the common way to reach them. Every competition call should go to one host per call: a configured server override if one is set, otherwise the production or dev competition service. That lets local runs and tests point it at another server.

Today CompetitionApi takes a SettingsStore from the datastore package and overrides getBaseUrl(), choosing between the production and dev competition hosts from an isProduction property. That choice is only part of the story, though. Each request builds its URL from one of two other helpers. The v1.0, v2.0 and v4.4 calls use legacyBaseUrl(), and the /api/5 calls use baseUrlV5(). The profile id comes from settings.profileId and the device id from a bare deviceId. So the host that getBaseUrl() picks is not obviously the host a given request goes to. None of it lines up with the shared BaseApi, which now takes storage.SettingsStore and exposes dataStore, client, an open baseUrl property, an isProduction() function and the serverUrl read from a system property.

The cause is that this class was written against an older base whose members have since been replaced. The fix is to express CompetitionApi purely in terms of the new base. That means importing SettingsStore from storage, overriding baseUrl as a getter, and routing every request through that single property. It also means reading dataStore.profileId and dataStore.deviceId directly. The getter returns serverUrl when it is set, and otherwise falls back to the production or dev competition host from isProduction(). That matches the pattern VenuesApi and the base class use, so pointing all clients at a local server behaves the same everywhere.

I could keep two properties, one legacy and one V5, to preserve the split that the old helpers suggest. I don't want to, because the new base has no such split. A second property would also need its own override logic and its own server-override handling. Folding both path families onto one host is simpler. It assumes the competition service answers both the versioned legacy paths and the /api/5 paths, which is probably why the old helpers could coexist in one class. I should still confirm that against the deployed services before relying on it.

On edge cases, baseUrl is a getter and not a stored value, so the environment is still decided on every call, as the kdoc promises. Flipping the dev-server setting at runtime still takes effect. When the system property is unset, serverUrl is null and the environment choice applies. When it is set, it wins regardless of the dev flag. Profile and device ids are also read at call time. That keeps joinClubhouse, processHandicap and the profile fetches tied to whoever is signed in at that moment. It also keeps loginFlight sending the current device id.

Other clients need the same treatment: ProfilesApi and VenuesApi already move to storage.SettingsStore and baseUrl. Anything that constructs CompetitionApi has to pass the storage SettingsStore. Any remaining callers of getBaseUrl(), legacyBaseUrl() or baseUrlV5() elsewhere will need a look once those members are gone. The kdoc on baseUrl should still describe the choice accurately, including that the override takes precedence.

A test should build CompetitionApi on a mock HttpClientEngine with a fake SettingsStore. With the server-URL property set, it should assert that requests from both the legacy and /api/5 families hit that host. With the property cleared, it should check that the dev flag switches between the two competition hosts. It should also check that getProfileCompetitions and getScoreDiffSet put dataStore.profileId in the path, and that loginFlight's body carries dataStore.deviceId. The property must be cleared afterwards so it doesn't leak into other tests.